The binding classes in this package override data-binding methods under opaque one-letter names such as c(), f(), h(), m() and p(), and take a bindingComponent of type t.k.c. Nobody reading them can tell what each method does. They should use the standard androidx data-binding names and types so they are readable, can be checked against the library API, and are easier to maintain.

SpacerBinding maps a single Space view and has no variables. Its constructor stores -1 in mDirtyFlags, pulls the view out of the array returned by ViewDataBinding.k, tags the root, and calls h(). c() clears the flags. f() reports whether any flag is set. h() sets the flags to 1 and calls m(). p() ignores its index and always returns true. These are clearly the ViewDataBinding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. t.k.c is the DataBindingComponent, and k is mapBindings.

Writing a comment that explains each short name would leave the code just as hard to work with. Renaming to the real API names lets @Override check each method against the androidx base class and makes the code read plainly. The behaviour stays the same. Flag values, lock scope and setVariable still returning true are all untouched.

The same renaming has to happen in the sibling bindings, such as ChangelogListBinding and SingleTextBinding. Calls such as t.h.b.f.F also become their named adapters, for example TextViewBindingAdapter.setText, and comments that mention c() or h() need updating too. A test should inflate each binding and pin three things:
- hasPendingBindings() is true after construction.
- It is false after executeBindings().
- setVariable returns the expected value.

The whole project should also compile against the androidx base class, which probably still needs a look.